Several methods on GameContext have names that hide what they do. createBuffer actually buys a catalog car and puts it in the next free garage slot. setViewport applies a race's cash, RP and stats, writeBytes submits a race ghost, and loadTexture returns a catalog car. Give them names that describe their behaviour so that callers in the tutorial, the menus and the tests read correctly.

In the first-visit branch of FirstCarTutorial, the dialog is skipped. The code calls tutorial.game.createBuffer with the selected car, a cash price of getPrice() minus getPriceValue(), and getTierImage(), then stores the returned slot as SELECTED_CAR_IDX. In GameView, that method finds the next free slot and buys the car. The name suggests an allocation, so the purchase is hidden from anyone reading the tutorial. I am renaming it to addCarToGarage in both the interface and the implementation. I am keeping the parameters and behaviour the same, so this is a pure rename and not a wrapper that would leave two names for one thing.

Every caller has to move to the new name. That includes this tutorial branch, BuyCarStep, and the many tests that seed garages (StartTest, CareerTest, ProfileTest, OnlineTest, Player, MenusTest and others). While I'm here I'm renaming setViewport to applyRaceReward, writeBytes to submitResult and loadTexture to loadCar for the same reason. No new test is needed. The existing tests that buy cars and check slots, cash and RP should still pass unchanged, and compiling confirms that no caller was missed.